Code across the ummah module that uses protobuf message types such as Title, UmmahUser, Mood and HonorProfile responses no longer resolves them through the nested EntityProto.X and HonorProto.X forms. These references need updating so the module compiles again, while call sites keep using the short type names.

HonorBadgeView imports the outer EntityProto class and takes EntityProto.Title in setData, which reads titleText and nameColor with orEmpty(). Other files import EntityProto.Title, EntityProto.Mood, PlaceProto.POICoreData and similar nested names directly. Those nested references probably no longer resolve, because the message classes are now reachable only under names that contain a dollar sign, such as EntityProto$Title. I could write the backticked name at every use site, but that makes signatures like setData and the HonorTitleClickHandler function type hard to read. An import alias fixes the problem in one place per file and lets the bodies keep the short names.

In files that only imported EntityProto, I also have to rewrite each qualified EntityProto.Title use to the alias. No behaviour changes, because the accessors such as titleText and titleId stay the same. The check is that the build succeeds. The sweep is wider than these files, so I still need to search for any remaining EntityProto., HonorProto. or PlaceProto. nested references.